The view binding classes, FragmentHostBinding among them, inflate layouts and look up child views with raw integer literals such as 2131492895 and 2131297100. These numbers say nothing about which layout or view is meant, and they stop matching as soon as resource IDs are regenerated. The bindings should refer to layouts and view IDs by their symbolic resource names, so they stay readable and correct.

Today FragmentHostBinding.inflate passes 2131492895 to the inflater. bind looks up 2131297100 as a FragmentContainerView, then casts the root to LinearLayout. The doc comment says that child's ID is shared with FragmentCardBinding, and that binding uses the same literal 2131297100. So both must resolve to the same symbolic name, R.id.activity_login_nav_host. The layout maps to R.layout.fragment_host. I import com.zenredor.R and replace each literal with its R constant, including the local `id` that feeds the error path when the lookup returns null. The control flow and the LinearLayout cast stay untouched.

The same substitution applies to the sibling bindings (card, label row, caption, message, frame container, player panel) and probably others. I have to check each number against the generated R values, because one wrong mapping fails silently or only shows up at runtime. A test should inflate fragment_host and bind it, confirming the container is found. It should also confirm that binding a view missing the container still raises the missing-ID error naming the right resource.